The tag element currently shows the emoji tile with its count badge on the left and the title to its right, in a horizontal row. That makes each tag wide, and it does not fit the intended tile look, where the emoji sits on top and the label is underneath. Change the layout so the title appears below the emoji tile, with both centred horizontally and an 8 dp gap between them. The emoji card, the badge, the greyed-out state for a count of zero or less, and the "titleText" test tag must all keep working as they do now.

Right now TagElement builds its outer layout node with a row measure policy. It uses Arrangement start and vertical centring. Inside that row there are three children. First is a Box, 72 wide and 84 tall, holding the emoji card and the bottom-aligned 24-tall badge that overlaps the card by 12. Then comes a Spacer with a height of 8 dp. Last is the title Text, modified with RowScope.alignBy and centre-vertical alignment and tagged "titleText". In a row, that height-only spacer adds no horizontal gap, so the title probably sits right up against the box on its right. The doc comment also describes the layout as "in a row".

The request is to stack things vertically, which means the outer container has to become a column. The simplest move is to swap the measure policy for ColumnKt.columnMeasurePolicy with Arrangement top and Alignment centre-horizontal. The rest of the node set-up stays as it is: the composite key hash, the composition locals, materialising the modifier, and the updater calls that set the policy, locals and modifier. That set-up is the same for any layout node, so I don't need to restructure it. I'll keep the local variable names such as rowPolicy and rowUpdater to keep the edit small. The comments that talk about the node's kind do need fixing, though: the updater comment and the one explaining that endNode closes the box so that the spacer and title belong to the column.

I could have wrapped the existing row in an extra Box, or given the title an offset. Both would mean more nodes and fragile positioning. A column with horizontal centring says exactly what we want. It also makes the existing height(8) spacer meaningful, because it now produces the vertical gap between the tile and the title, so it needs no change.

The title's modifier has to change too. alignBy belongs to RowScope and lines children up against a vertical alignment line, which has no meaning in a column. I'll take ColumnScopeInstance as the scope and apply align with centre-horizontal to the Text. That matches the column's horizontal alignment and keeps the centring explicit even if the column's horizontal alignment changes later. The Text call otherwise keeps its arguments: the centred text alignment, the title typography from PromTheme, the dirty & 14 change bits and the "titleText" test tag. So tests that find the title by tag should keep resolving it. The imports change from RowKt, RowScope and RowScopeInstance to their Column equivalents.

There are a few edge cases to think about. A long title now goes under a 72-wide box. The column is as wide as its widest child, so a long title could make the column wider than the tile, and the tile then stays centred above it. That seems acceptable, but it is worth checking visually. The greyed-out state for a count of zero or less, and the dash in place of the number, live inside the box and its badge, so they should not be affected by the layout switch. The 84 dp box height still decides where the badge overhang ends, so the 8 dp gap is measured from the bottom of the badge.

A test should check that the "titleText" node's top is below the bottom of the emoji box, roughly by the spacer's 8 dp. It should also check that the horizontal centres of the title and the box line up. Existing tests for the badge text, and for the dash when the count is zero or less, should still pass unchanged. Updating any screenshot tests is expected.